Several player components each decide whether a playlist item field such as content_id, widget_id or remote_url is present, and they disagree. One place treats the literal text "null" as absent, and the others do not. Readiness checks, view building and cache cleanup should all read these fields the same way, so an item counts as ready, shown or kept consistently.

ZoneManager.ready has its own private str helper. It treats a missing key, a JSON null or an empty string as absent, but it accepts the string "null". SlideMedia already has a str that also rejects "null". MainActivity.viewFor and CacheJanitor carry their own copies without that check. An item whose content_id is the text "null" could therefore pass ready() and lead to a cache lookup for an id of "null", while SlideMedia would treat the same item as having no id.

I'll make SlideMedia.str internal and call it from ZoneManager, MainActivity.viewFor and CacheJanitor, then delete the local copies. A fourth helper, or patching each copy, would let them drift apart again. The download changes in the other files are separate. A test should pin down that ready() returns false when content_id is "null", an empty string or a JSON null, and that it still returns true when widget_id or remote_url is set.